Task types are passed around as bare integers such as 11, 8 or 5 when constructing audit, download and upload tasks and when building completed-task lookup keys. Nobody can tell which task a number means, and a mistyped number silently collides with another task's key or log file. Replace the magic numbers with named task identifiers.

Today the missing-records audit task calls super(11, ...) and getLogFileName(11). Every sibling task does the same with its own literal. DownloadSyncTask uses 3, the stamp-actioned task uses 4, and the host record count check uses 5, including in isAllowDebug. In Sync, lookups into TaskManager.completedTasks build keys with AbstractTask.getKey using literals 1, 2, 3, 4 and 6. These must match the values the tasks registered with. That coupling exists only in the reader's head. Named constants on AbstractTask keep the existing values while making the pairing explicit, and the subclasses can use them unqualified.

An enum would be cleaner. But the constructors, getLogFileName, isAllowDebug and getKey all take an int, so switching types would ripple into config and logging code. Constants are the smaller step. Each constant must carry exactly the old number, or keys and log file names would shift. The remaining files using literals still need a sweep. A test should assert each constant's value and that getKey for a task matches the key Sync looks up.